The label setup in SwingEx7 keeps an ImageIcon in a local variable (icon, icon1, icon2) that is used once, right after it is created, and never read again. These single-use locals add noise to an example meant to be read. Each label should get its icon directly, with the same visible result.

Right now SwingEx7 builds three labels, Label1, Label2 and label3. Each gets an ImageIcon loaded from "gif2.gif". That icon is stored in a local, passed to setIcon on the next line, and then dropped. The locals are never read again, so they only add lines and names to track. I'll pass the new ImageIcon straight into setIcon. Each label still gets its own instance built from the same file name, so what shows on screen stays the same. The file is still resolved when the frame runs.

I'll keep one icon per label rather than sharing a single instance. Sharing would be a change in how the example is set up, and it goes beyond the cleanup. The same single-use pattern probably shows up in the other SwingEx examples, so I'll look through those too. There's no real logic to test. A manual run that shows the three labels with the image and their text is enough.